In the cash entry form (the bottom sheet where a cash entry is added or edited), two pieces of content come out wrong. The amount field's clear icon and the body of the date card are not drawn as intended. Once an amount is typed, the user should see a working clear icon. The date card should show the entry's date, so the form can be filled and corrected without confusion.

In TransactionFormContent2, both pieces are built through f1.n_2.d, which wraps an indexed body as composable content. The clear icon appears only when amountText is non-empty and passes kind 4 with amountText. The date card passes kind 3 with detailState into t0.oa.a. Both are currently built as FormStateUpdater. ScreenContent, however, implements the e6.o_2 content interface and already serves as the content body elsewhere, for example kind 8. FormStateUpdater is meant to be a click handler, and ScreenContent's own onClick callbacks are being moved onto it in the same round. So these two call sites probably hand a handler where content is expected. I'll switch both to ScreenContent and keep the same kind numbers and arguments.

I still need to confirm that ScreenContent's kind 4 draws the clear icon and empties amountText, and that kind 3 renders the date from detailState. I also need to check that FormStateUpdater's kinds 4, 5, 16 and 22 match the handlers ScreenContent now creates. A test should check that entering an amount shows the icon, that tapping it clears the field, and that the date card displays the date.